Merging 选做题 into 解答题 crashes when the last 解答题 number does not end in digits (for example "第21题") or when the 解答题 list is empty. Merging should not throw, and such topics should keep their own numbers.

Today, when a merged child's topicNo is not all digits, TopicGroupMerger renumbers it. It takes answerEntity.topicList.last(), strips off everything before the trailing run of digits, and calls toInt() on what is left plus index + 1. A number like "第21题" ends in a non-digit, so the strip leaves an empty string and toInt() throws. An empty 解答题 list makes last() throw even earlier. The existing comment already admits both cases throw.

I want both failures to fall back to the child keeping its own number, not to guess one. So I use lastOrNull() and return from that forEachIndexed iteration when it is null. I use toIntOrNull() and only assign child.topicNo when parsing succeeds. The "T20" path stays the same. The comments need updating so they describe the fallback instead of the throw. The test merges a 解答题 group holding "第21题" with a 选做题 group holding "第22题". It checks that the merged list reads [第21题, 第22题] and that nothing throws.